The controller client code has confusing, inconsistent names. The stored bind listener in ControllerClient is called `bindback`, and its registration parameter is a one-letter `b`. Similar leftovers appear in the other client and receiver classes: "Tmp" parameter names, `m`-prefixed context parameters, capitalised locals, and cryptic names such as `persist_temp` and `onBootrec`. In one place a local is assigned only to be returned on the next line. I'd like this cleaned up so names say what they hold and match across the controller classes. Nothing visible should change: the public method signatures, the callback order and the Unity messages all stay the same.

ControllerClient keeps one static `BindControllerCallback` in a field named `bindback`. `registerBindCallback(BindControllerCallback b)` sets that field. It is read in three places. The connection-state listener calls it last, after CvStateCb and Unity, with `controllerConnectStateChanged`. `onServiceConnected` calls `bindSuccess` before Unity is told about the bind. `onServiceDisconnected` calls `unbindSuccess` after clearing `msCVService` and `msIsBinded`. The name `bindback` reads like a typo. The HbClientActivity field has the same name for a different listener type, so a search shows the two as if they were one concept. I'm renaming the field to `bindCallback` and the parameter to `callback`. `getControllerConnectionState` stores the remote result in `res` only to return it on the next line, so it can return directly.

I keep this a pure rename. I'm not merging the two classes' callback handling or changing the one-listener-replaces-previous contract. The Javadoc says a new registration replaces the old one and null removes it, and that contract stays. The ordering comment "notified last" mentions the field by name, so it has to name the new field. Parameter names are not part of the Java call contract, so renaming them cannot break callers. The private static field can only be reached inside the class. I should still grep for anything that touches it by name, such as reflection or string references.

The same sweep covers the sibling files. In HbClientActivity I rename its field and the `sc` ServiceConnection, and replace the bare `0` connection-state and platform-mode comparisons with the existing named constants. I also tidy names in BleOTAInterface, HbStatusCb, UnityClient and HbClientReceiver. Nothing here changes behaviour. A test should pin down that a registered callback still receives `bindSuccess`, `unbindSuccess` and `controllerConnectStateChanged` in the same order as now, and that registering null stops those calls.